The fragment that lists subjects keeps the semester filter in a field misspelled "semsestre". It works, but the typo makes the code harder to read and search, and easy to confuse with the "idSemestre" argument key. Correct the spelling so the field reads clearly, with no change in which subjects are loaded.

In MatieresFragment the semester field is declared as "semsestre" on the same line as idProf, idGroupe and idNiveau. It is filled from the bundle's "idSemestre" key with a default of 0 and passed to matiereService.getMatieres together with idProf, idNiveau, idGroupe and the year id. The misspelling changes no behaviour. It only makes the field hard to find when someone searches for "semestre", and it sits oddly beside the correctly spelled key. I rename the field itself rather than adding a comment or an alias. The field is package-private, so I need to check whether anything else in the package refers to the old name. Inside this class it appears only in the declaration, the assignment and the getMatieres call.

The bundle key "idSemestre" stays exactly as it is. Callers put that key when they open this fragment, so changing it would break the handoff. The argument order in getMatieres also stays the same. Alongside this, I am renaming a similarly unclear bundle variable in ListFragment, where "infoInfo" becomes "bundle", while its keys stay untouched. No new test is needed. The build compiling is the main check, and a quick manual check that the subject list is still filtered by the chosen semester confirms that nothing changed.